The shop order lookup in ShopOrderService no longer builds against the shared networking and error-reporting code, which has changed shape. It needs to match the current base-service client, error-body reader and error-detail fields, so failed order requests still report the URL, order id, back-end error and correlation id.

Today the order fetch gets its client through getClient() and reads a failed body with the free function readBackEndErrorBody(response). It then fills ErrorDetails using url, data, status, correlationId and throwable. The shared code has moved on. readBackEndErrorBody is now an extension on HttpResponse, and ApiException wraps an ErrorResponse, so its message is the errors' messages joined with ", ". I assume BaseService now exposes a client property and ErrorDetails uses apiUrl, outParams, inParams, xCorrelationId and exception, though I still need to check both. Rather than adding adapters back to the old names, I'm updating this call site so it follows the same conventions as the rest.

The mapping stays the same. The path string goes into apiUrl, orderId into outParams, and the parsed ErrorResponse into inParams. The header correlation id goes into xCorrelationId, and ApiException(message) into exception. A body that doesn't decode as ErrorResponse makes decodeFromString throw, so the enclosing try's catch probably handles it; that still needs a look. A test should give a non-success response with an ErrorResponse body and a correlation header, then check every ErrorDetails field and the exception message.